Level 49 (the moving bar) has no test that plays it the way a player does. We need coverage showing that one finger tap, a touch down followed by a touch up, while the bar shows a value inside the level's asked range actually wins the level. Without it, a regression in how the level handles a real tap goes unnoticed.

The test class already drives levels through play with a per-level callback and has a fingerTap helper that sends a down and an up event to a view. Level 49's presenter keeps its range in minValue and maxValue, and its bar is the ac23_progressBar view. I can read those fields with AccuracyAttentionSteps.field instead of hardcoding numbers, because the range probably changes from run to run. Then I poll until the presenter isPlayable and the bar's progress is between max(min, 1) and max. The clamp to at least 1 keeps the test from tapping when the bar is at zero, which may just be its starting state.

To avoid hanging, the poll stops after 400 steps, each a 25 ms sleep plus run(100), and returns a message that includes the range. When the bar is in range, I tap the bar and check won(screen, id, -1). The assertion should pin down that a single real tap in range counts as a win, and that the failures list stays empty.